The screens that post signed requests each build their signed headers through a differently named helper, and each names its success callback differently. I want one consistent naming for both across all of them, so the request and response code reads the same on every screen and is easier to maintain.

In this activity, the signature is computed with CommonUtils.signMd5WithRsa over the exact json body. That body is then posted with headers from api.signedHeaders(sign) under request code 1. The response is handled in an overridden onResponse(String, int), which parses a BaseBean. Elsewhere the same job goes by signedHeaders, createHeaders or buildHeaders, and the success handler is onResponse, showOrderList or handleResponse. The behaviour is the same, but the names drift.

I am settling on getSignedHeaders for the header helper and onSuccess for the callback across all these screens. I am keeping each one's body and arguments as they are. Because onResponse here carries @Override, the callback interface it implements probably needs the same rename, and every implementer has to follow or the build breaks. The API client classes also need the renamed method. I still need to check both. A test should pin down that the URL, body, headers and request code posted stay the same, and that a 200 response still reaches onSuccess.